The plugin auto-downloader will not build against the updated plugin and package utilities. PluginInfo is moving to a single shared app.plugin package, and the PackageUtils version-check helpers it calls are being renamed. This file needs to follow those changes so it keeps compiling, while its decisions about when to download, cancel, or tell the user a plugin is already installed stay the same.

PluginAutoDownloader imports PluginInfo from app.plugin.model, and other callers import it from several other packages. The class is moving to app.plugin, and PageRouter, PluginUpdater and the dict PluginBase file are all moving to that import, so this file has to move too. It also calls three PackageUtils helpers by their old names. needsUpdate decides whether to cancel an existing download through FileDownloadManager. isInstalledAtLeastVersion decides whether to show txt_tip_have_install and return. isInstalledWithVersion keeps startDownloadTask from running when that exact version is already on the device. Their replacements are isUpdateNeeded, isInstalledAtLeast and isVersionInstalled.

The change should be a pure rename, with the arguments (context, package name, version code) unchanged. I'm relying on each renamed helper keeping its old meaning. I still need to check PackageUtils to be sure that "at least" stays a >= comparison and that isVersionInstalled stays an exact match. Swapping those would quietly change when downloads start or get skipped. The surrounding logic stays untouched: the status == 4 check, the forceDownload gate, and the .diff existence test. The tests I want: an older installed version triggers the cancel path; an equal or higher version shows the toast and returns; an exact-version install suppresses a new download task.